Relative day checks in TimeUtils break at month and year boundaries. A time from yesterday, when today is the 1st, is not recognised, because the check only compares days within the same month and year. The day offset should count in calendar days, so labels stay correct across month and year ends.

Right now isFromNowOn records the year, month and monthDay of the given time, then subtracts today's monthDay. It returns true only if year and month match today's and the difference fits the offset: greater than 0 up to day, below 0 down to day, or exactly 0 when day is 0. Because year and month must match, a time on the 31st never counts as "yesterday" on the 1st. The difference of monthDay values also means nothing across months. Adjusting the month and year by hand for each boundary would be fragile. I would rather turn both moments into a Julian day number with Time.getJulianDay, passing each one's gmtoff, and subtract them. That gives a true calendar-day difference, and I can drop the year and month comparison.

The sign rules stay the same. A test should pin down yesterday and tomorrow across a month end and across the turn of a year, for example 31 Dec to 1 Jan. It should also cover an offset of 0 on the same day, and a time just past the offset, which must be rejected. Callers that relied on the old same-month behaviour probably need a look.